The account option flags in the authentication screen are read and written with bare numbers, such as setOption(4, true) or isOptionSet(3). Nothing in the code says which number means intro visited, Google authorized, guest authorized, clan member or clan spectator. Readers have to rely on scattered comments to follow the sign-in and role handling, and a wrong digit would compile and go unnoticed. Every use should read by meaning instead. Behaviour must stay exactly the same, including the option value that is already saved in preferences for existing users.

Today the activity drives the account's option bitfield through setOption and isOptionSet with literal indices. Google sign-in success sets bit 1 and clears bit 2, and the guest path does the reverse. Sign-out clears bit 1. The role switch sets bit 4 and clears bit 3 for role 0, and does the opposite for roles 1 through 4. The listener setup after that checks bit 4 first and then bit 3. Finishing the intro sets bit 0 and stores the whole value under "options". The only clues to what the numbers mean are comments. One in the service lists bits 0, 1, 3 and 4, and the guest meaning of bit 2 comes from the comment about Google registration here.

The cause is that Account exposes its flags only by position. Each caller has to remember the mapping. The Google and guest paths each carry a copy of the same role switch and listener branches, so the same digits repeat many times in this file alone, and a typo like 3 for 4 would silently invert spectator and member handling.

I'll refer to named int constants on Account everywhere: OPTION_INTRO_VISITED, OPTION_GOOGLE_AUTHORIZED, OPTION_GUEST_AUTHORIZED, OPTION_CLASH_AUTHORIZED and OPTION_CLASH_SPECTATOR. I still need to check whether Account already declares these or whether I add them. Their values have to be exactly 0, 1, 2, 3 and 4. The options int is persisted through PreferenceBackend, and any renumbering would misread accounts that are already stored. An enum with an EnumSet, or separate boolean fields, would read more cleanly. But either one changes the setOption and isOptionSet signatures and the stored form, and that needs a migration this cleanup doesn't justify. Keeping int constants leaves the bitfield and every signature as they are, and it is purely a readability change.

Other places need the same treatment, or the mapping stays half-documented. ClashService sets bits 3 and 4 from the role change listener, clears them when a member leaves, gates listener attachment on bits 1, 2, 3 and 4, and logs each bit. HomeActivity routes between the intro, find-clan and home screens on all five bits and gates the chatroom on 3 and recent activity on 3 and 4. HomeActivity also has bare request codes 4001 and 3001 in onActivityResult that deserve names while I'm there. FindClanActivity clears bits on sign-out, sets bit 4 on joining a clan, and checks bit 1 before Google sign-out. I should search the whole project for any remaining setOption or isOptionSet call with a literal.

For edge cases, the role switch's default branch leaves both clan bits as they were, and that must not change. If neither bit 3 nor bit 4 is set, no listeners are attached, and that must stay too. I have to swap digits one for one and not reorder any check. Spectator is still tested before member, so an account that somehow has both set keeps taking the spectator branch.

A test should pin the constant values to 0 through 4. It should check that setting each named option toggles the same bit as the old numeric call, so a stored options int decodes the same way. It should also cover the role mapping: role 0 gives spectator and not member, roles 1 to 4 give member and not spectator, and any other role leaves both untouched. Finishing the intro should still store an options value with bit 0 set.